The debug-key sequence uses '#' to arm and '*' to disarm. Some phones lack these keys, or they are awkward to press, so the debug keys cannot be reached there. Arming and disarming should use two number keys that have no job in normal play, so every handset can use them.

Right now GameCanvas.keyCodes maps the arming slot to KEY_POUND and the disarming slot to KEY_STAR. The keys 1 to 5 act as debug keys 1 to 5 only while armed, and otherwise stay ordinary play keys. The test shows that 1 is a jump key. The fix is to pick two digit keys that play leaves unused. From the comment I am writing, 7 and 9 do nothing in play, so KEY_NUM7 arms and KEY_NUM9 disarms. Although these keys have no play role, arming by accident still turns 1 to 5 into debug keys. I keep their positions in the array so the bit layout that keyBits depends on stays the same.

I update the Javadoc to say that 7 and 9 are inert in play. In EndingsTest, debugKey has to press '7' and not '#'. The disarm check has to press '7', then '9', then '1', and still assert that GameMidlet.debugFlag is false. That confirms 9 drops the armed 7 and gives 1 back its jump role.